The job details screen's request-building and role-switching code uses throwaway local names such as paramss, paramsss, bb, cc, aa and appCooki. Two different locals are both called paramss, one for the share-URL lookup and one for the role switch, and nothing distinguishes them. This makes the logic hard to read and review, and easy to get wrong when touching the cookie and role-switch flow. Give these locals names that describe what they hold or mean. Behavior must stay exactly the same: the same requests, parameters, headers, handlers and database steps, in the same order.

Today the screen builds three separate RequestParams objects. The first is built early from the intent's id and it_type and fetches the share URL through url_change_mobile, with handler4. The second is built only in the "company" case and checks the focus/collection state through check_focus, attaching each cookie from appCookies as a Cookie header and sending the result to handler2. The third is built inside the "switch_utype" branch and switches role: it sends utype as "2" when the current utype parses to 1, otherwise "1", and its result goes to handler3. The first and third are both named paramss and the second is paramsss. When the role-switch result comes back, the handler stores the user update result as bb, the cookie deletion result as cc, and later the setLoginInfo result as aa. Those three Booleans drive the reload and the cookie sync.

The problem is readability, not behavior. A reader has to trace each paramss back to its URL to know which request it is, and the two reuses of paramss live in different scopes, so one could be mistaken for the other. The bb && cc guard says nothing about what must succeed before the cookies are rebuilt from DbCookieStore.

I'm choosing purely local renames: shareParams, focusParams, switchParams, userUpdated, cookiesDeleted and cookiesSaved. In the switch loop, appCooki becomes tUser, which matches the loop variable already used in the company branch. I considered pulling the repeated "add every cookie as a header" loop into a helper, since the code clearly repeats it. That would widen the change beyond naming and invite questions about ordering and header semantics, so I'm leaving the structure alone. I'm also keeping the Boolean wrapper types and the repeated Integer.parseInt(luser.getUtype()) expressions exactly as they are. Changing those would alter behavior in corner cases such as a null return being unboxed, or a non-numeric utype throwing at a different point.

On edge cases, the new names must not shadow or collide with anything else in their scopes. shareParams sits at method level next to the intent handling. switchParams lives inside a switch case that is probably inside a callback, and I need to confirm no outer variable named switchParams or tUser is captured there. A Java compile error would catch a clash, but a silent capture of a field with the same name would not, so I'll check the class fields. The order of calls in the handler must stay the same: update the user, re-read luser, delete the cookies, then check both results.

Nothing outside these methods should need to change, because every identifier involved is a local. The comments stay, including the existing Chinese step markers. The English comment about parseInt throwing on a non-numeric utype still holds.

No test should change outcome. If there is any coverage, it should confirm three things. The share, focus and switch requests still hit the same endpoints with the same parameters and handlers. The switch still sends "2" for utype 1 and "1" otherwise. The WebView reloads and cookies sync only when the user update, the cookie deletion and the login-info save all report true. A clean compile plus a manual role switch is probably the practical check.